In the image viewer, the pager shows allCount pages, but URLs arrive page by page from the server. When a request fails, every URL already loaded is thrown away, so pages that were showing images go blank and nothing recovers them. Swiping can also fire several overlapping requests for the same page. And a page that was opened before its URL arrived stays empty even after the URL comes in. The viewer should keep what it has, refill blank pages once their images arrive, and recover after a failed load.

Today loadImages calls UnivApi.getUnivImgList with no guard, so any caller (probably the page-change listener near the end of the loaded list) can start a second request for the same page while one is still in flight. onSimpleError calls urls.clear() and then notifyDataSetChanged, which drops every loaded image while the page count stays at allCount. I want a simple in-flight flag, isLoading. It is set before the request and cleared first thing in both onSimpleSuccess and onSimpleError. The error path should stop clearing urls, so the same page can be requested again later.

The blank-page problem comes from the adapter. instantiateItem only loads an image when a URL exists for that position. The default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds a page that was built too early. Returning POSITION_NONE for everything would also work, but it would tear down and reload pages that already show images. Instead I mark only the blank pages: in the branch with no URL, imageLayout gets its position as a tag. getItemPosition then returns POSITION_NONE only when that tag exists and is below urls.size(), meaning its URL has since arrived. Untagged pages stay unchanged. This only works if the layout object is the page key, and the code's comment says it is, so the cast to View holds.

Edge cases: a tagged page whose URL is still missing stays unchanged and waits. An error leaves the flag cleared, so the next trigger can retry. A test should check that a second loadImages call during a pending request does nothing, that an error keeps urls intact, and that a blank page is rebuilt after success fills its position.